The XML element classes call the reader and writer through a mix of ad hoc method names: getEOF, hasNext, readNextNode, moveNext, skipElement, getAttributeName, getAttributeValue, strictMode and endElement. Each class uses a different set of these for the same operations. The reader and writer surface should use one consistent, standard XmlReader/XmlWriter-style vocabulary across every element class. That way they compile against a single API and stay easy to maintain. Parsing and serialization behaviour must not change.

In this class, readXml loops while either a skip was just done and the reader is not at EOF (checked with getEOF), or hasNext advances. It stops at a node of type 15 whose local name equals elementName. The attribute parser skips "xmlns" by getAttributeName. It then looks up getAttributeLocalName in elementNames, and if that misses, it looks up the qualified name. In both lookups index 25 sets visible from getAttributeValue. The writer ends with endElement. Sibling classes reach the same operations under other names, such as readNextNode, moveNext and strictMode. I want every class on the one vocabulary: isEof, read, skip, getName, getLocalName, getValue, writeStartElement and writeEndElement.

This is a rename and nothing more, so the control flow stays as it is. The skipNext short-circuit still keeps read from running when a skip has already left the reader on the next node. The end-tag check still compares getLocalName against elementName. One thing needs care. Once positioned on an attribute, getName, getLocalName and getValue must return that attribute's data, the way the XmlReader convention has it. Otherwise the visible lookup would quietly go wrong. The "xmlns" filter now depends on getName returning the attribute's full name. The other element classes and the reader and writer types probably need the same pass, and I still need to check them. A round-trip test should cover a few things: reading visible="1" under a plain name and under a prefixed name, checking that xmlns attributes are skipped, and checking that unknown child elements are skipped without losing the sibling that follows. Writing the element back should produce the same regions and close its tag.